The offset click listeners that translate a click's global RecyclerView position into a position within one vlayout section read the section start through accessors with unclear names. These probably do not match the vlayout LayoutHelper API the project builds against. They should use the library's real accessor so tapped items in a delegated section resolve correctly.

Both wrappers, the item-child one and the item one, forward the click with the position minus `(int) layoutHelper.of().bt()`. The comment's example is 7 − 3 = 4. The names `of()` and `bt()` are unclear and probably do not resolve against the vlayout `LayoutHelper` we link. The companion Kotlin helper has the same kind of problem, with a default `that()` that should become `SingleLayoutHelper()`. `LayoutHelper` exposes `getRange()`, and its `getLower()` is the first global position of the section. That is exactly the offset the comment describes, so I swap that call into both wrappers and keep the int cast.

I keep reading the offset at click time rather than caching it when the listener is built. The range shifts whenever adapters are added or removed ahead of this section, so a cached value could go stale. One open point: what `getRange()` returns before the helper is laid out still needs a look. A test should set a helper's range to start at 3, fire item and child clicks at 7, and check that both report 4.